The thumbnail step's test opens the data-set screen through the shared maker steps but never closes it. That screen's presenters stay registered on the app-wide event bus, which outlives a test, so later tests in the same run can be disturbed by presenters left behind. Each thumbnail test should leave nothing registered when it finishes.

Right now ThumbnailFragmentTest calls openBoard, which builds DataSetActivity with Robolectric and runs setup on it, then just returns the activity. Nothing pauses, stops or destroys it. The presenters it creates subscribe to an event bus that lives for the whole app process. Because the test never tears the screen down, they stay subscribed after pickedPictureIsUploadedAndBecomesTheThumbnail ends and can react to events in whatever test runs next. The board and event tests have the same gap. The shared MakerSteps helper is gaining a way to keep the activity's controller and take it through pause, stop and destroy, so I only need to call that helper from here.

I'll add a JUnit @After method that calls closeDataSet, so cleanup runs even when the test fails partway through. Doing it in teardown is better than closing the screen at the end of the test body, because an assertion failure would skip that. The helper does nothing when no screen was opened, and it clears focus before pausing. That matters because pausing with a focused field tries to hide the keyboard. The test's own assertions stay the same. What needs checking is that the thumbnail test still passes with the teardown in place, and that later tests no longer see leftover subscribers.